In ListClassifier, the second constructor argument and field are called "incorrect". That name presumes what the Boolean flags mean, but the class simply maps a true flag to 2 and a false flag to 1. The name should describe what the list actually is, so callers aren't misled about its purpose.

Today ListClassifier keeps two parallel lists, words and incorrect. When an item is found in words, the classifier looks up the Boolean at the same index in incorrect and returns 2 if it is true and 1 if it is false. The Javadoc already calls these plain "Boolean flags", so the field name adds a meaning the class never enforces. Anyone reusing the classifier for another kind of marking would find "incorrect" confusing. I'm renaming the field, the constructor parameter and the @param tag to flags, which matches the documentation. Behaviour stays the same, including the Boolean cast and the exception on unboxing a null flag, which the existing comment notes.

The constructor's parameter order and types don't change, so call sites probably need no edits. Only callers that refer to the name in comments or documentation might want a matching touch-up, and that needs a quick check. Because this is a pure rename, existing tests of the 2/1 mapping should pass unchanged. No new test is needed beyond confirming that a true flag still yields 2 and a false flag yields 1.